Across the app's screens and adapters, almost every AQuery call is wrapped in an explicit cast such as ((AQuery) aq.id(R.id.x)).clicked(this). The casts add nothing, make the fluent chains hard to read, and in several activities an AQuery import exists only to support them. I want these call sites written as plain chained calls, for example aq.id(R.id.x).clicked(this). Behaviour must stay exactly the same: the same views shown, hidden, filled with text or images, and wired to click handlers. This matters for readability and keeps later edits less error-prone.

Right now the post form fragment sets up its views through AQuery, but every call goes through a cast. In onCreateView it hides or shows the merchant row depending on whether mFormType is 1, and wires clicks on the merchant row, the start and end date fields and the submit button. When arguments are present it fills the title, content, phone, address, email and the two dates. The user-info section either loads the avatar with round ImageOptions and builds the login text from the user name, or shows the left_user drawable, makes the avatar clickable and shows the login prompt. Each step is written as ((AQuery) aq.id(...)).something(...).

The casts look redundant. aq.id(...) and the setters that follow probably already return the concrete AQuery type through the library's self-typed fluent API, so the cast is a no-op. The same pattern runs through the user center fragment, the merchant map activity, the check-in screens, the merchant search and list activities, and the picture and message adapters. Dropping the casts in every one of these files keeps the codebase consistent; fixing only this fragment would leave the noise everywhere else.

I could add a small helper to hide the chain, or cache the views in fields and call Android setters directly, but both change more than needed and move away from the AQuery style the screens already use. Simply unwrapping the cast keeps each call one readable chain and leaves the order of operations untouched, which is the lowest-risk option.

The lines that need the most care are the ones where the cast wraps more than one call, such as the avatar in the logged-out branch, where image(R.drawable.left_user) sits inside the cast and clicked(this) is applied to the result. Unwrapped, it becomes aq.id(R.id.post_form_avatar).image(R.drawable.left_user).clicked(this), which runs the same calls in the same order on the same view. The check-in screens have the same shape with background(...).clicked(this) and text(...).clicked(this), and the two adapters with progress(...).image(...). None of the arguments change, so the mFormType branch, the containsKey checks, the default values passed to args.getString, and the Integer.valueOf parsing of the city id (which can still throw NumberFormatException on non-numeric text) all behave as they do now.

Imports need attention too. In the activities that extend BaseActivity, aq is probably an inherited field, so the AQuery import was there only for the casts and becomes unused once they go; I'll remove it in CheckinWallActivity, SearchMerchantActivity, NearbyMerchant, OtherMerchant and CheckinActivity. The adapters build their own instance with new AQuery(...), so their import stays. For this fragment and the user center fragment I still need to look at whether AQuery is named elsewhere, such as a field type or a constructor call, before touching their imports. I should also check the files not covered here for any remaining casts.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly without the casts and without unused-import warnings. Beyond that, a UI test should confirm that the merchant row is gone when mFormType is 1 and visible and clickable otherwise, that prefilled arguments land in the right fields, and that a logged-out user sees the default avatar, which still responds to clicks.